The Dagger factory for EnvironmentStatusRepository types its URL dependency as `x<String>`, imported from `lx.x`. The name is unclear and says nothing about what the value is. Several sibling factories declare the same kind of asynchronous string dependency in the same unreadable way. These include the push listener, the impersonation session factory and the geolocation uploader. We want all of them to use the standard RxJava 3 single-value type, so the DI graph is readable and matches what the constructors really take. The factories should still build the same objects from the same providers.

AuthStateProvider takes six providers: auth store, session manager, BravoTecManager, EnvironmentRepository, a token string and a URL. The URL is typed `Provider<x<String>>`. The same type appears in three places: the field, the constructor and `create`. `newInstance` takes it as a bare `x<String>` and hands it straight to the EnvironmentStatusRepository constructor. The parameter is already named `single`, which suggests `x` is really a one-shot async value. Nothing here subscribes to it or transforms it. The factory only passes it along.

The fix is to swap the import for `io.reactivex.rxjava3.core.Single` and change the generic argument at each of those places. I won't add an adapter or wrapper, because the factory has no logic that could depend on the old type. That only works if EnvironmentStatusRepository's constructor also takes `Single<String>`. The module that binds the qualified URL stream must also provide a `Single<String>`, or Dagger will fail to resolve the binding. Both still need a look. The same rename has to go through ServiceSessionFactory, PushBravoTecListenerFactory and GeolocationUploaderFactory, and each of their consumers' constructors, so the graph compiles as a whole. Leftover uses of `lx.x` elsewhere should be searched for.

Argument order and count stay unchanged, so positional wiring in `create` and `newInstance` doesn't shift. What should be tested is that the component still builds. `newInstance` should pass the same Single instance it receives to the repository, and the URL it emits should reach the repository unchanged.